The WeChat login callback activity, WXEntryActivity, still builds an Intent aimed at LoginActivity in onResp that nothing ever uses. It also imports classes only for that Intent. Clean up this dead code so the callback only does what it really does.

In onResp, the branch for a type 1 response (the WeChat login reply) creates an Intent targeting LoginActivity before checking errCode. From the surrounding comment, the code is saved only when errCode is 0, and otherwise the activity just closes. That matches the Intent never being started or passed on. It is a leftover, and it is the only reason the Intent and LoginActivity imports exist. I'm removing the local and both imports rather than wiring the Intent up to start LoginActivity. The intended flow stores the code and finishes, and starting a new activity here would change login behaviour.

The errCode check and the saving of the code stay exactly as they are. The same tidy-up drops an unused create_group Button lookup in HttpTestActivity. There is no new behaviour to test. A build confirming there are no unresolved references, plus a manual WeChat login for success and cancel, should show nothing has changed.